The util API has no way to read back AppLogs records with the AppLogs query language. A caller can store records, but the views and tests cannot filter them, group and aggregate them, or page through them by a time window. We need entry points that take a log type, a time pair, an order and a query, and return the matching records or groups. They should optionally take an "a-b" range, and optionally also return how many records matched, so the views can page.

InsightUtilApi already wraps AppLogs storage. The tests call insertDataToAppLogs, and the class holds other helpers such as the AES key loader at its end. There is nothing for querying, though. The query language itself, meaning parsing and turning a query into SQL over the log type's table, belongs in the applogs framework package as ApplogsQuery, so this class should stay a thin facade. I'm adding three static methods. The first runs a query with no range and passes null to execute. The second takes a range string "a-b" (1-based, inclusive) and passes it through. The third returns a JSONObject with "matched_count" from count(timePair) and "values" from execute with the range, so a paging view gets the total and one page from the same parsed query.

I parse once and reuse the ApplogsQuery object for both count and execute instead of parsing twice. Order only applies when the query has no sort clause, and the javadoc should say so. Errors from parsing or SQL come through as APMException, which these methods declare. The import goes in with the other framework imports. The tests should pin down the language rules through this facade: contains is case-insensitive, results come latest first, and matched_count counts every matched record while values holds only the ranged slice.